The item list window no longer lines up with the rest of the battle action code. Shared types and methods it relies on have been renamed across the project: the draw cursor type, the scene accessor that gives the group-2 code offset, the cursor's colour field, and the batch bind, reset and release methods. This file still uses the old names, so it will not build. It needs to use the current names and behave exactly as before. Item icon slots, their cost, pending-mode queuing and the batched flush must all be unchanged.

Today `ItemListWindow.dispatch` takes the cursor as a `DrawCursor`. It works out `index` as `param` minus `scene.getCodeOffset(2)` and treats 14..33 as icon slots. Outside pending mode it crops a 10x10 cell from `iconBatch` at 1 + slot*12, applies `cursor.color`, and draws the item sprite offset by `iconSize`. In pending mode it queues a `Vertex` that holds the texel source and the screen position, then moves `cursor.x` on by 10. `getCost` gives 10 for the same range and 0 otherwise. `drawQuad` copies a width x 16 strip to the cursor. `flushIcons` binds the icon batch, sets GL state and white colour, and allocates `count * 16 * 4` bytes. The small helpers reset, release and clear the batches.

The problem is not in this logic. The shared API has moved under it. `ActionSlot` already takes its cursor as a `RangeCoder` and reads the scene offset through `getUnsignedShort(2)`. `AlignedSprite` reads `cursor.offset`. So `dispatch` here no longer matches the `ActionEffect` signature. The calls to `getCodeOffset`, `cursor.color`, `bind`, `setColorInt`, `reset2` and `release` point at names that are probably gone. I need to move this file to `RangeCoder`, `getUnsignedShort`, `cursor.frame`, `bindHandle`, `GlState.setColor`, `loadTextures` and `clear`.

One option is to keep deprecated aliases under the old names on the shared classes so this file keeps compiling. I'd rather not. The other subclasses are being renamed already, and two names for the same accessor would keep the confusion alive. A straight rename of the call sites keeps the whole package consistent, and a compiler error catches any site I miss.

The real risk is meaning, not spelling, so I should check each mapping. `getUnsignedShort(2)` has to return the same value `getCodeOffset(2)` did, or every slot index shifts and the 14..33 range stops matching. The name suggests it reads an unsigned short at offset 2, but I should confirm that against the old accessor. `cursor.frame` must be the field that used to be `color`. It feeds `iconBatch.isPowerOfTwo`, `itemBatch.setColor` and the pending `Vertex`, so a wrong field would tint icons wrongly and fail without any error. `GlState.setColor(0xFFFFFFFF)` must hit the int overload. `QuadBatch`'s new `applyAlpha` passes a packed ARGB int to `setColor`, which suggests that is the int form, but I'll still check for a float or short overload that could capture the literal. `loadTextures` must do what `reset2` did, and `clear` what `release` did. If `clear` only empties state without freeing the GL textures, `releaseIcons` and `releaseButtons` would leak, so I need to look at both methods.

Beyond this file, every other `ActionEffect` subclass that overrides `dispatch` or calls `getCodeOffset` needs the same update. The getter for `iconBatch`, and any code that builds a `RangeCoder` to pass in, needs a look too.

Tests should pin down behaviour, not names. With `param` at the scene offset plus 14, `dispatch` should draw slot 0 from x 1. At plus 33 it should use slot 19. At plus 13 and plus 34 it should draw nothing. `getCost` should return 10 inside that range and 0 at both edges outside it. In pending mode, a `dispatch` should queue one vertex and move `cursor.x` on by 10. `flushIcons` with three queued icons should allocate 192 bytes, and with none, 0 bytes. Icons should also be tinted by the cursor's frame value exactly as before.